The address list and the edit-address dialog in the profile screen have several problems. A second address line sometimes fails to appear for an address that has one, especially after scrolling. The state picked in the edit dialog is often not the one saved, and the city list for a state does not load properly. States from an earlier country seem to linger. When saving an edit fails, the dialog still closes and the list refreshes as if it had worked, so the user loses the error context. All of these should behave correctly.

The adapter hides txtAddressLine2 when the second line is empty but never makes it visible again when setting text. Because RecyclerView reuses holders, a row that once hid the view keeps it hidden for a later address that does have a second line. The fix is to set it to VISIBLE in the else branch, next to setText. The companyAddress handling just below already sets visibility in its true branch, and I'm leaving that as it is.

In the state loader, mapState is never reset before a new country's states are fetched. Entries from the previous call probably pile up, the way mapCity would if the city loader didn't already reset it to a new ArrayList. I'll reset mapState the same way before the request. The selected-state lookup reads mapState at spnState.getSelectedItemPosition() directly. The city loader adds a "Select City..." placeholder at index 0, and the state spinner probably carries a similar header, so that index is off by one. It would also pick a real state when the placeholder is selected. I'll guard on a position greater than zero and index with position minus one. Moving the placeholder out of the spinner would be another option, but that touches more code and UI. The cities URL has a malformed query, "&restaurantid1", instead of "&restaurantid=1" like the states URL, so the server never gets the restaurant id.

In the edit-save callback, dialogDeliveryAddress.dismiss() and listener.onPlusMinus(true, position) run whatever Success returns. I'll move both into the success branch so that on failure the dialog stays open with the message shown. Tests should check that a recycled row shows line two, that choosing the placeholder leaves stateId unchanged, that choosing the first real state maps to mapState index 0, that the cities request contains restaurantid=1, and that a failed save keeps the dialog open without calling the listener.